The carpool list screen still calls the old preference helper and server call names. Across the app, those helpers are being unified so that every list screen uses the same preference store and the same search-style server calls. Wedding car, vehicle lookup and profile screens already do this. The carpool screen should follow suit, with the same behaviour for city fallback, paging and filters.

Today the carpool activity shows the footer's progress indicator and starts a worker thread running CarpoolLoadRunnable. fetchCarpools then resolves the city. It reads the "historycity" preference through PreferenceUtils and falls back to the "city" preference, then to an empty string. It passes the page, type, district, date-time, city, start and end place, start and end time and car filters to ServerApi.getCarpoolList. The other screens being written now read preferences through PreferenceStore and call ServerApi search methods such as searchWeddingCars and searchCars. The carpool screen is left on the old names. It probably stops compiling once the old helper and method go away.

I keep this a pure rename. The import and both getString calls move to PreferenceStore, and the list call moves to searchCarpools with the arguments and their order unchanged. The worker thread becomes CarpoolRefreshRunnable, which matches WeddingCarRefreshRunnable. I still need to check that this runnable exists and calls fetchCarpools the same way the old one did. I also need to confirm that searchCarpools takes the parameters in the same order. A test should pin down that the history city wins over the "city" preference, that an empty string is used when neither is set, and that all filters reach the server call unchanged.